When a guest requests an OTP and lands on the mobile-number verification screen, the incoming OTP SMS is picked up by the app's SMS receiver and rebroadcast locally, but nothing on the screen listens for it. The user still has to read the message and type the six digits by hand. The screen should ask for permission to receive SMS if it doesn't have it yet, and fill the OTP field by itself when the code arrives. That saves a step and avoids typos during guest sign-in. Tests should cover the whole flow from the user's side.

Today the SMS receiver turns an incoming SMS_RECEIVED broadcast into a local "otp" broadcast that carries the message body in the "message" extra. The existing test only checks that pipe: it registers its own receiver with LocalBroadcastManager and asserts that the message arrives wrapped in "\r\n". Nothing in the app consumes that broadcast. GuestMobileNoVerifyActivity never registers for "otp", so the OTP field stays empty, and the app never asks for RECEIVE_SMS on the verify screen.

In GuestMobileNoVerifyActivity I'll add a BroadcastReceiver. It registers with LocalBroadcastManager on the "otp" action in onResume and unregisters in onPause, so it only listens while the screen is in front. I considered doing the extraction in the SMS receiver and passing only the digits. But the receiver already sends the raw body, and the verify screen knows what an OTP looks like, so the parsing belongs there. It looks for a standalone six-digit run with word boundaries and takes the first one found. The "\r\n" padding and any surrounding words don't matter to that match. A message with no six-digit token leaves the field untouched rather than clearing it. After startTimer in setup, the screen checks RECEIVE_SMS and asks for it with ActivityCompat.requestPermissions if it isn't granted.

The old test becomes a user-level one. It launches GuestMobileNoGetActivity, goes through SignInTest.sendOtp, and asserts that the last requested permission is RECEIVE_SMS. It then takes the last outbox message from the test service, strips the "SMS to <number>: " prefix, and delivers it as a real PDU broadcast. After idling the main looper, editText_otp must equal SignInTest.lastOtp for that number. This covers the permission request, the receiver hop, the regex and the field update all at once.

Other tests go through the verify screen too. The SignInTest path that types a wrong OTP should grant RECEIVE_SMS up front so the screen asks for nothing. Otherwise a pending permission request could get in the way of that flow's assertions.